After someone signs out and then signs in or signs up again, the feed still shows the stories it loaded for the previous session. Their like marks do not show which stories this user already liked. Tapping like on a story they had liked then counts a second like instead of taking theirs back. The feed should show the signed-in user's own likes once sign-in completes.

Today the sign-in handler in LoginFragment stores the token and the user JSON in AppManager, saves, and calls popFragment to return to the feed. Nothing tells the feed that the user has changed. So the story list it shows, with the like state it fetched before, stays as it was. The like state depends on who asked for it, so the cached list is stale for the new user. AppManager already has a reloadStories flag, and the feed probably checks it when it comes back into view. Setting that flag to true right after save() and before popFragment reuses that existing reload path. Fetching the stories from the login screen itself would be the other route, but it would duplicate work the feed already knows how to do.

The same handler serves both sign-in and sign-up, so both get the reload. I'll update the handler's comment to say that.

The test should cover the full sequence:
- Sign up and like the first story.
- Sign out and sign back in.
- Wait for the first story's like icon to show active.
- Tap once and check that the count returns to its earlier value and the icon shows inactive.